Across the generated model classes, the dirty-tracking bits for the common attributes dn, rn and status, and for the extra-properties map, are written as bare numbers (1, 2, 4, 8, or shifts like 1 << 0), while every class-specific attribute already uses a named mask. Readers cannot tell what a given bit means without cross-referencing, and a mismatch between classes would be easy to miss. I want these common bits referred to by name everywhere, consistently, with no change at all in which attributes are reported dirty, written in DIRTY XML, or validated.

Today each model class, FabricLanPinTarget among them, tracks changed attributes in dirtyMask0. Class-specific fields such as childAction, epDn, portId and slotId use named masks like FLD_MASK0_CHILDACTION and FLD_MASK0_SLOTID. The four shared bits do not: dn is 1, rn is 2, status is 4 and the extra-properties flag is 8. In some sibling classes the same bits appear as 1 << 0 through 1 << 3 instead. The meaning is identical, but the spelling varies from class to class, and none of it says what the bit stands for.

This literal style shows up in every place that touches the mask. It appears in the attribute-dirty check that compares names case-insensitively, and in setattr, which stores the value and ORs in the bit. It appears in the fallback branch of setattr, which installs a fresh HashMap when bit 8 is clear and then puts the name and value. It appears in writeXml, which emits an attribute unless the option is DIRTY and the bit is clear. It also appears in validateProperties, which runs dnMeta, rnMeta and statusMeta only when the matching bit is set. If I change the spelling in only some of these places, the setter and the reader could drift apart. So I want all of them to read from one set of names: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES.

I could define private constants in each class, matching how the class-specific masks are declared. These four bits are common to every managed object, though, so it makes more sense to have one definition that all the classes inherit, probably on ManagedObject. I still need to check where the existing FLD_MASK0_* names live, and whether anything like these names is already declared there. The values must stay exactly 1, 2, 4 and 8. At least one class builds its FLD_MASK0 aggregate from (1 << 0)|(1 << 1)|(1 << 2) alongside its own masks. That aggregate and each class's own bits must not overlap the shared four, so the class-specific masks presumably start at a higher bit. I should confirm that for each class I touch rather than assume it.

The edge cases are mostly about keeping behaviour identical. The extra-properties branch still replaces the map whenever the flag is clear, so earlier entries are dropped the first time. Non-String values still throw ClassCastException. The read-only sacl and targetStatus are still emitted only under WriteXmlOption.ALL. The change must not alter any of that. It must also not alter the lower-casing of extra-property keys in writeXml. The case-insensitive name matching stays as it is.

Other classes need the same treatment. VnicProfileAlias, FsmStatus and at least one class using the shift form all carry the same literals, in the same four kinds of methods. I should search the model package for dirtyMask0 combined with 1, 2, 4, 8 and 1 << 0 through 1 << 3 so that no class is left half-converted. I also need to keep the class-specific masks untouched.

A test should pin down that behaviour is unchanged. Setting dn, rn and status through setattr should mark only those attributes dirty through the dirty check. writeXml with DIRTY should then emit exactly those attributes. validateProperties should invoke validation only for the dirty ones. Setting two unknown names should keep both in the extra-properties map, and both should appear in DIRTY output. Finally, a test could assert that the shared masks equal 1, 2, 4 and 8. That guards against an accidental renumbering that would silently break XML written with these bits.